Our activities override the base-class lifecycle hooks under different names: bindViews/initViews, initLayout/onCreateContent/initContentView, initListener/initListeners/onSetupListeners, and so on. That makes screens hard to read and hard to keep consistent. Every activity should follow one shared set of hook names so the setup order is predictable.

WebViewActivity finds its title bar, WebView and progress bar in bindViews. It sets activity_webview in initLayout and leaves initListeners empty. The other screens are just as mixed. LoginToActivity uses initViews and refreshViews, SuggestionsListActivity uses initListener, and the fragment screens use initContentView or bindData. The base classes now have one contract: onCreate calls setContentLayout, then initView, then initData, then setListeners. Every subclass has to match those abstract names or it will not compile. So in this activity I rename bindViews to initView, initLayout to setContentLayout and initListeners to setListeners. The bodies stay as they are.

I keep each hook's meaning rather than renaming blindly. The view lookups belong in initView because it runs after the layout is set and before data and listeners. WebViewActivity probably also needs an initData override, or a rename of its existing data method; I still need to check that. A useful test would open the screen and confirm that the WebView and progress bar are found before any loading starts.